When the SDO raster reader fails to open its database connection, the SQLException is swallowed silently and the reader just returns, so nobody can tell why. Also, if reading the table fails, the JDBC statement is leaked. Failures should be visible and the statement always released.

Right now, when `sdoConnection.createConnection()` throws an SQLException, the catch block is empty. `ok` stays false and the method returns with no trace of the cause. I want at least the stack trace printed, so a bad URL or bad credentials show up in the logs. Rethrowing would change how callers see this method, so printing is the smallest useful step.

The second problem sits in the read block. A `Statement` is created, the query runs, `IlvObjectSDOFeatureIterator` walks the features, and only then are `rs.close()` and `statement.close()` called. Any exception along the way, whether from the query, the iterator or `getNextFeature`, jumps to the outer `catch (Exception e)` and skips both closes. That leaks a cursor on every failure. I'll wrap everything after the statement is created in try/finally and close the statement in the finally. Closing the statement should also release its result set, so I leave `rs.close()` where it is.

A test should make the query fail, for example through a missing table, and check that the statement still gets closed.